When a user confirms exit with "yes" and only the Facebook interstitial is loaded, the app never closes once that ad is dismissed. The Facebook listener is only attached when shareEnabled is off, but the ad can still be shown as a fallback, so nothing reacts to its dismissal. Closing that ad should finish both the exit screen and the main screen.

Today ExitActivity attaches itself as listener to MainTab.instance.interstitialAd only in the else branch of AppSettings.shareEnabled, and only when clicksEnabled is set. The comment there says the Facebook listener is attached only when shareEnabled is off. So with shareEnabled on and that fallback used, dismissing the ad calls nobody, and the user is left on the exit screen. I'll lift the clicksEnabled block out of the else so it runs whenever clicksEnabled is true, independent of shareEnabled, rather than adding yet another listener path. onInterstitialDismissed also calls MainTab.rateDialog.dismiss() unguarded, and the rate dialog exists only once MainTab has shown it, so I'll null-check it the way finishAll probably does.

The test should stub an InterstitialAd that captures the listener, reports isAdLoaded true, and records the listener in show(). With clicksEnabled on, clicking layout_exit_yes must not finish the exit screen yet; calling onInterstitialDismissed on the captured listener must then finish both MainTab and ExitActivity. Reset clicksEnabled in a finally block.